Item record formats are written as bare numbers across the model code (Card registers factories for 0, 2 and 256, for example), so it is unclear which number means which kind of item or the virtual variant. These should read as named formats, with identical stored values and behaviour.

Right now RegisterCardsL binds CardFactory to the raw formats 0, 2 and 256, and a comment is the only thing that says these are all cards. Folder, GraphicalCard, XmlImport and Model use the same kind of literals. GraphicalCard's MakeNotVirtual clears 0x100, which turns 261 into 5. So 256 is the first card format with the virtual bit set. I'll give names to the card kinds, the folder kinds and the virtual flag, and express 256 as the first card format OR'd with the virtual flag. That replaces a third unexplained literal and shows how the value is built. Once the code reads clearly, the comment can go.

The main risk is a constant whose value differs from the literal it replaces. The card formats must still be exactly 0 and 2, and the virtual flag must still be 0x100, or existing databases will hit the "Format is corrupt" check or fall back to no factory. The create, move and remove condition registration stays as it is. A test should confirm that Card's factories are still keyed to 0, 2 and 256, and that a virtual card loads through CardFactory.